RepositoryTask still refers to the fragment class under the unclear name r_2, and reaches the context through the cryptic call O(). The rest of the code is moving to the readable AndroidX names. This file should use Fragment and requireContext() so it reads clearly and compiles against the renamed class.

When kind 22 comes from the buy dialog, the RepositoryTask constructor checks whether target is an r_2. If it is, the constructor calls O() on it, looks up AppDatabase with the name from BaseInfo, and keeps that pictureDao. Otherwise it stores the target unchanged, as the paint screen passes the DAO itself. The fragment class across the project is being renamed to androidx.fragment.app.Fragment. Its methods are getting their usual names too, such as isAdded, setArguments and getViewLifecycleOwner. So this file has to switch its import, its instanceof check and its cast.

The one open choice is what O() becomes. I am mapping it to requireContext(), which fits the DAO lookup. The task is built while the dialog is still attached, so a context should exist. Even if it did not, requireContext() throws right away instead of passing null into getDatabase. A test should check that a Fragment target yields a pictureDao and that a non-fragment target is kept as is.